When a user opens a timed exam in the training screens and then leaves the exam screen before the time limit runs out, the exam still gets submitted in the background once the time is up. The server records an ended exam the user never finished. Leaving the screen should stop everything the screen has scheduled: no delayed timer start, no running countdown, and no automatic submission after the screen is gone. A user who backs out of an exam should not have a result recorded for it.

In ListOfTestPresenter, both the exam-start path and setDataDetail post a delayed Runnable through a fresh `new Handler(Looper.getMainLooper())` when the config has a limitTime. That runnable computes the total time and starts countDownTimer, whose finish probably triggers the end-of-exam call. Nothing keeps a reference to those anonymous handlers, and nothing cancels countDownTimer or the pending CompositeSubscription when the fragment goes away. So a destroyed screen can still start its timer later, count down, and submit.

I'll keep one Handler field, created in initData on the main looper, and post both delayed runnables through it. Then a single `removeCallbacksAndMessages(null)` drops whichever delayed start is still pending. I'll override unSubscription in the presenter to clear mSubscription, remove the handler's callbacks, and cancel countDownTimer if it exists. The null check matters because the user can leave before the delayed runnable has created the timer. Cancelling the timer alone would miss that case: the runnable would create a new timer afterwards. Removing the callbacks alone would miss a timer that is already running. So both are needed. ListOfTestFragment has to call mPresenter.unSubscription() in onDestroy, guarded against a null presenter, before super.onDestroy().

The test should set up a single pending exam with a 60-second limitTime and wait until the question is on screen. It then pauses, stops and destroys the activity, and idles the main looper past the limit (61 seconds). It asserts that the end-exam endpoint never wrote its result. That covers both the pending-runnable case and the running-timer case, depending on when the timer was started.